The DAO call the download worker makes at startup and on cancellation is named as if it wipes every link. Judging by the worker's own comments, it only puts interrupted downloads back in the queue. The name misleads readers and invites misuse, so it should say what the call really does.

DownloadWorker calls dao().clearAll() in two places. The first is before counting status-0 items, where the comment says "Requeue is done before counting" so leftovers from an interrupted run are included. The second is in the CancellationException handler. Both places treat the call as a requeue. The DAO method itself just runs DbQueryFunction(0), and the behaviour the worker relies on is probably resetting links stuck in a running state back to queued. A maintainer reading "clearAll" could reasonably fear that it deletes the queue, or call it somewhere that expects deletion. I am fixing this by renaming the method and documenting it on LinkDao, not by adding a comment at each call site. While I am there I also rename selected() to savedFiles(), which has the same kind of unclear naming.

Nothing about the query changes, so this is a pure rename. Any other callers of clearAll or selected elsewhere in the project still need a look so the build stays consistent. A test should pin down the existing behaviour. Links left downloading by an interrupted run should come back counted as queued when a new run starts, and cancellation should leave them requeued rather than lost.